Layout rules on the live and player video views are passed a bare -1 as the anchor value, and one log call in LiveView hard-codes its tag string. These read as magic numbers and stray literals. The code should state its intent plainly and log under the class's usual tag, with no change in behaviour.

In LiveView.initUI the GLSurfaceView gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP through addRule with a literal -1. PlayerView does the same for CENTER_IN_PARENT on its video layout params. RelativeLayout defines TRUE as -1, so the behaviour is already right. The literal just hides that these are boolean-style rules rather than sibling view IDs. Using TRUE, or RelativeLayout.TRUE in PlayerView since it isn't a RelativeLayout subclass, says what is meant and leaves the layout unchanged. I'm keeping addRule with two arguments instead of switching to the single-argument overload, because the single-argument form is a bigger edit than this needs.

The device-info log in LiveView passes "LiveView" as a string. Using TAG keeps it consistent with the other log calls, probably. I still need to check that a TAG constant exists in LiveView and what it holds, because if it differs, log filtering on the old string changes. Nothing here needs a new test. A quick layout check that the surface still fills and aligns as before is enough.